Presenters build request parameters with a type called `d_2` from package `f.t.a.j`, whose name says nothing about its purpose. The ranking list presenter and the other request builders should use the HTTP library's own parameter type, so readers can tell what is being built.

Right now `loadRanking` creates a `d_2` and calls `params.a` three times, for `rank_type`, `cate_id` and `page`. The other presenters build their request parameters with `d_2` too. The `d_2` name gives no hint that it is a parameter map for okgo requests, so I want every caller to name `com.lzy.okgo.model.HttpParams` directly. I'll change the import and the declaration in `RankingPresenter` and in each sibling presenter, plus `OilOrderListFragment`.

I'm keeping the `params.a` calls exactly as they are. Rewriting them now would widen the change and risk altering the parameters that get sent. I still need to check a few things:
- `HttpParams` offers the same `a` overloads for both int and String values, with and without the trailing boolean array.
- `ApiUtils.sendRequest` accepts `HttpParams`.
- Nothing else in the project still refers to `d_2`.

A test should confirm that `loadRanking` still sends `rank_type`, `cate_id` and `page` with the values it was given.